The personal data screen no longer builds against the current versions of the permission library, the third-party login module, the settings-row widget and our base activity. It still calls methods those dependencies no longer provide: short single-letter row setters, the old camera permission callback, the old WeChat user getters, the old toast and wait-dialog helpers, and the old login success hook. Without a fix the app does not compile. I want this screen on the current APIs with unchanged behaviour: the same row texts, hints and arrows, toasts, camera permission handling, WeChat binding flow and logout.

Right now this activity talks to its collaborators through names that no longer exist. It sets row contents with calls like u, p, q and r on the setting bar views. It requests the camera permission with XXPermissions.E, implements a callback type e_2 with methods U and m, and sends a permanent denial to XXPermissions.w. For WeChat binding it reads getAccessToken, getHeaderUrl and getNickName from ThirdPartyLogin.ThirdPartyUser, and it overrides onSuccess for the login result. Feedback goes through showToast, showToastRes, showWaitDialog and hideWaitDialog. What the single-letter names mean can only be read from how they are used, which makes the code hard to follow.

The cause is that the dependencies now expose readable names. Those are with, permission, request and OnPermissionCallback with onGranted and onDenied, plus startPermissionActivity; getToken, getAvatar and getName on the user; setRightText, setRightHint and setRightIcon on the row widget; toast, showDialog and hideDialog on the base activity; and onSucceed on the login listener. The other screens that use these pieces, such as the withdraw screen, the photo gallery, the debit keyboard popup and the standalone permission callbacks, are moving to the same names. So this file has to follow for the project to build.

I could add thin forwarding methods with the old names to the base activity or the widget so this file stays as it is. I'd rather not. It would keep the unclear names alive, spread two vocabularies across the codebase, and the other call sites are already moving. Renaming each call in place keeps the logic byte-for-byte the same and only changes what is called.

There are a few details to get right. The login hook matters most: if I renamed the @Override away without matching onSucceed, the WeChat bind dialog would simply never appear. Keeping @Override on onSucceed makes the compiler confirm it. The toast calls now share one name for both a String message and a string resource id, so toast(R.string.photo_picture_error) should resolve to the int overload. setRightIcon(null) should pick the Drawable variant, because null cannot be an int, but that is worth checking against the widget. The conditions stay exactly as they are: the name check that rejects an empty input or one whose length exceeds 20, the skip when the name is unchanged, the passwordSet equal to 0 branch, the null guard on mMyLastRecordView, and the permanent-versus-one-time denial toasts. NetworkUtils.K() keeps its unclear name here. Whether it still resolves needs a look, but I am leaving it alone.

Beyond this file, every other implementer of the login listener and every OnPermissionCallback user has to be renamed in the same step, or those screens stop building or stop getting callbacks. The withdraw screen and the permission helpers are already part of that. I still need to search for any remaining e_2, showToastRes or onSuccess override on the login listener.

For verification, a clean build is the first gate. Then I'll walk through the screen by hand. Unbound WeChat, account and mobile rows should show their hints with the arrow icon, and bound rows should show their value with no icon. Binding WeChat should show the WeChat user's name in both the dialog and the row. Denying the camera once should show the hint toast, and denying it permanently should show the failure toast and open the permission settings. Logout should show and dismiss the wait dialog.